readDatabase, which loads the goal list through GoalListLoad, still sits in the set-aside part of AppContextHolder that is not built, while GoalListLoad now builds. The goal list load path should be available in the built AppContextHolder so callers such as the goal-list screens can read goals, with the same error reporting as before.

The set-aside copy of AppContextHolder holds kinds that only library internals reach, plus a few parked until their dependencies build. Its header names readDatabase as waiting on GoalListLoad. readDatabase takes the readable database from `second` as an AppDatabaseHelper on the calling thread. It runs GoalListLoad on Dispatchers.IO with the callback. On any exception it logs "REPO ERROR FOUND :" through Timber and passes a string resource looked up on `first` as an Application to onError. Now that GoalListLoad builds, I move the method as-is into the built AppContextHolder. I would rather not rewrite it there, so its behaviour and its threading split stay the same.

The built class needs imports for SQLiteDatabase, GoalListCallback, GoalListLoad, Timber and CoroutineScope. Here I drop the GoalListCallback and GoalListLoad imports and remove readDatabase from the header note, leaving only kind 23. Callers probably include the new ManifestViewModel loaders, which needs a look. A test should check that a failing load calls onError once with the resource string and that a successful read reaches the callback.